The rules tests and the file-job tests each build the same multipart upload to /FileServlet by hand, with the content sent as upload_file. The two copies can drift apart. The rules tests should post uploads through the same shared path that the file-job tests already use.

Right now RulesTest.refusal copies the extra fields into a larger array, appends "upload_file" and the UTF-8 bytes of the content, and calls multipart on "/FileServlet". It then asserts a 403 and returns the body. FileJobsTest.upload does the same array building, but it passes the answer through json, which expects a success body. A 403 refusal has no JSON to parse, so refusal cannot reuse upload as it stands. I can't simply call upload here.

I'll pull the array building and the multipart call out of FileJobsTest.upload into a public static helper, send. It returns the raw Answer, and upload becomes json(send(...)). In RulesTest, refusal calls send and keeps its status assertion. The static multipart import there is no longer used, so it goes. Behaviour should be identical: same field order, with upload_file last. The existing tests cover it, especially the refusal cases, which must still see 403 with the same body.